Login and real-name checks across activities compare the result of App.getUserStatus() against a bare literal 1. That number is unclear to readers and scattered across files. The check should read in terms of a named user status, so the code is clearer and easier to keep consistent.

In the appeal detail activity, the submit path checks App.getUserStatus() != 1 and, on failure, shows the toast "您未登录或未实名认证!" and returns. AuthorizationQueryActivity does the same test with == 1 before it builds the query params. The literal 1 appears to mean "logged in and verified", but nothing in the code says so. If the encoding ever changes, every call site would need hunting down.

I'll compare against a named constant, U.UserStatus.SUCCESS_USER_LOGIN, in the util package, and import U where it is used. An enum would need App.getUserStatus() to change its return type, which touches more code than I want here. The constant has to equal 1 so that behaviour stays the same. Other files probably use the same literal, so I need to check them and convert them too. A test should confirm that status 1 still passes the gate and that any other status still shows the toast and returns.